When the rank screen opens straight onto the second page (any non-zero rank_type extra), the tab bar still shows the colours set up for the first page. The tabs should be coloured to match whichever page is selected when the screen first appears.

In the setup code, a rank_type of 0 (or a missing extra) makes viewPager select page 0, and any other value makes it select page 1. In both branches onRankPageChanged is called directly, because the page-change listener is registered further down and never sees this first selection. updateTabColors is never called here, so the initial tab colours always come from the setup above, which probably describes page 0. Opening on page 1 therefore gives tabs whose colours don't match the page until the user swipes.

The fix is to call updateTabColors(1) in the else branch, right after onRankPageChanged(1). The page 0 path needs nothing, since its colours already come from setup. Moving the listener registration earlier would also deliver the first selection, but that changes when onRankPageChanged runs relative to the rest of the setup. The comment above the branch needs rewording to match. A test should start the activity with rank_type 1 and check the tab colours, and also confirm that rank_type 0 and a missing extra look unchanged.